The track-info code on the podcast screen is hard to read and risky to maintain. Its helper classes have opaque numbered names. They reach back into the screen through numbered static forwarding methods. Dialog ids appear as the bare literals 2 and 3, and download message codes appear as -3 and -1. The screen also has a boolean field with the same name as its method that shows track info, which makes both easy to confuse. I want readable names throughout, with behaviour left exactly as it is today.

Today the screen starts a track-info lookup in the DIALOG_GETTING_TRACK_INFO branch of onPrepareDialog. It hands the lookup tasks listener objects of classes whose numbered names don't say what they do. Those listeners touch only some of the screen directly. They go through static methods named access$2700, access$4700, access$4500 and access$4900. These forward, in order, to the private showTrackInfo(AudioItem, DownloadResult) method, to clearing infoTask and trackInfoItem, to bindTrackInfo(), and to zeroing trackInfoScrollY. The listeners also call removeDialog(3) and showDialog(2) with raw numbers. A reader has to cross-reference the constants to see that these mean "close the progress dialog, open the info dialog".

The naming problem is made worse by the boolean field showTrackInfo, which has exactly the same name as the method. Inside the screen, "showTrackInfo = false" and "showTrackInfo(item, result)" sit a few hundred lines apart and read as if they were related. The field really records whether the info dialog is currently up. It is saved under STATE_SHOWING_INFO, restored in onCreate, and checked in bindTrackInfo and onSaveInstanceState. So I'm renaming it to showingTrackInfo and updating every read and write, including the dialog's click and cancel listeners and the comment in onCreateDialog. The saved-state key stays the same, so state saved before the rename still restores.

For the forwarding methods, I could keep them and just give them descriptive names. But they add nothing: each one is a line or two the helper could do itself. The helpers live in the same package, and the members they need are already package-visible or easily made so. So I'm deleting the four accessors. I'll make DIALOG_GETTING_TRACK_INFO and showTrackInfo(AudioItem, DownloadResult) package-private rather than private, and have the helpers set infoTask, trackInfoItem and trackInfoScrollY and call bindTrackInfo() directly. Turning the helpers into inner classes of the screen would also work, but it would pull more code into an already very long file. Package-level classes with clear names keep the screen smaller.

Every helper gets a name that says what it is: the radio download listener, the tag-reading callback shared by the asset and stream tasks, the basic-info fallback runnable, and the failure runnable that closes the progress dialog and shows a toast. The call sites in the DIALOG_GETTING_TRACK_INFO branch need updating. In the listener's onMessage, the -3 and -1 checks should use named constants on Downloader. I still need to confirm those constants exist there with exactly those values, and add them if not.

The edge case I care about is ordering, because this must not change behaviour. In the tag callback, bindTrackInfo() runs before the flag is set to true. Since bindTrackInfo only does anything when the flag is true and the view exists, that first call is effectively a no-op when the dialog isn't already showing. I'll keep the sequence exactly as it is rather than "fixing" it, and likewise the fallback's order of clearing state, blanking artist, album, year and comment, then showing. The asset failure path must still clear infoTask and trackInfoItem before posting the failure runnable.

For tests, I want to check the observable dialog flow. Requesting info for an item that isn't downloaded shows the info dialog with the item's own title and description and blank tag fields. Asset lookup failure closes the progress dialog and shows the toast. Rotating while the info dialog is open restores it, and closing or cancelling it stops it from coming back after recreation. onMessage should keep only the two listed codes as downloadMessage and drop any other code.